The article reader's share action only works when the route listener is one specific reader fragment class. Any other fragment serving as the listener crashes with a ClassCastException. Sharing an article should work from any fragment acting as the route listener, so the reader's share and category hand-off (J30) can be wired up and tested.

The share lambda for ArticleReaderViewModel's onShareClick receives a RouteListener and casts it to ArticleReaderFragment. It does this because the string lookup and startActivity that follow need a fragment. Nothing in the rest of the lambda uses anything particular to that fragment class, so the narrow cast is stricter than it needs to be. It ties the view model to one UI class, and it fails for a plain fragment that implements RouteListener, such as a lightweight test screen.

I'll widen the cast to androidx Fragment, which is all the later calls need, and swap the import to match. A non-fragment listener still throws, as the comment says, and that stays. A test should host a plain Fragment that implements RouteListener and bind it to the navigator. It should then call onShareClick and check that a chooser starts whose wrapped intent is ACTION_SEND, with text ending in the article's path. The view model has to be back in the Koin module with its CategorySelectionHandler registered before that test can run.